The bind-SNS screen refers to its UI callback as BindSnsPresenter$BindSnsUiCallBack, but the project has no usable type by that name, so the activity, its view interface and the presenter don't agree on a real callback type. I want the callback to be a proper type owned by the presenter, so the screen builds and item clicks and login results reach the presenter.

Right now BindSnsActivity imports BindSnsPresenter$BindSnsUiCallBack, keeps a uiCallBack field of that type, and overrides setUiCallBack with it as the parameter. IbindSnsView declares the same signature, and the presenter creates an instance with new BindSnsPresenter$BindSnsUiCallBack(this). In source that dollar-sign form is not how a nested class is named, and I can't see the callback's item-click and login handling defined anywhere the presenter owns. I'll define the callback as a public static nested class inside BindSnsPresenter. It holds a reference to the presenter and writes its package-private fields such as wxLoginPending and snsModel directly. Then every reference can use the normal nested name through an import of BindSnsPresenter.BindSnsUiCallBack.

The activity can't change on its own. Its setUiCallBack override has to match IbindSnsView exactly, so the import, the field and the parameter type all change together with the interface and with the presenter's field. Other dollar-named references, such as BindSnsActivity$SnsAdapter and the click-listener type, still need a separate look. A test should check that the module compiles, that the activity stores the callback it is handed, and that an item click on the list reaches that callback.